When a user changes the distance limits in 设置 and then returns to the main screen, the new limits don't take effect. The warning-distance label keeps showing the old value, and monitoring keeps comparing against the old thresholds until the activity is recreated. Saved limits should apply as soon as the user comes back to the screen, so the displayed and enforced values match what was just saved.

Right now MainActivity reads hpjl and spjl from SpUtils.getHp() and SpUtils.getSp() once, in the setup code right after SetView is created. The tv_yj_dis label "(…cm)" is also set only once, at the end of that block. onResume does nothing but call start(). So when SetView saves new values and the user comes back from 设置, the activity isn't recreated and the cached longs and the label stay stale. I'll move the two Long.valueOf parses and the label text into onResume, before start(), so every return to the screen picks up the stored values. Keeping the copies in the setup block as well would be redundant, since onResume always runs after it on first launch. I considered pushing the values from the settings code straight into the activity, but that would couple the two places. Re-reading on resume is simpler and also covers other ways of coming back. One caveat stays as it is: both values are parsed with Long.valueOf, so the stored strings must be decimal integers, and that now matters on every resume.

The test has to keep the ActivityController, not just the activity, so it can drive pause, stop, restart, start and resume after saving 50 and 40. It then checks that the label reads "(50cm)" and reads the private fields with ReflectionHelpers to confirm hpjl is 50 and spjl is 40.